The keyboard-avoidance code in the SMS-code login fragment uses opaque names like r0 and i. A reader has to work out that they mean the visible window frame and the login button's overflow past it. Rename them so the scroll logic reads on its own. Behaviour stays exactly the same.

In LoginWithSmsCodeFragment, the global layout listener does several steps. It fills a Rect named r0 from getWindowVisibleDisplayFrame and reads the login button's position with getLocationInWindow. It then computes an int named i: the button's top plus its height plus the root view's scrollY, minus the status bar height and the visible frame's height. If i is positive, the root scrolls to it; otherwise it scrolls back to 0. The comment already calls this the overflow formula, but the names give no hint of that, which makes the listener harder to check.

I'll rename r0 to visibleFrame and i to overflow and leave the expression, the greater-than-zero test and both scrollTo calls as they are. The phone-number fragment has the same formula, so it gets the same names. That way the two listeners read alike, apart from the phone tab using getLocationOnScreen. Since nothing else changes, no new test is needed. The check is that the layout still scrolls the button into view when the keyboard opens and returns to 0 when it closes.